The runtime compiles against privately repackaged copies of Jaxen and Rhino, under com.syrorio.b2b.jaxen and com.novell.mozilla.javascript. We want it built on the standard upstream libraries with their normal package names, so the bundled forks can be dropped and stock jars used.

GNVLangFunction extends LocaleFunctionSupport. Today it imports Context, FunctionCallException and LocaleFunctionSupport from com.syrorio.b2b.jaxen, and its javadoc @see points at com.syrorio.b2b.jaxen.Function#call. Once the build uses stock Jaxen, those classes only exist under org.jaxen, so the file stops compiling. The class body and the call(Context, List) signature stay as they are. Only the package prefix changes, and the stale @see reference gets fixed with it.

This has to move with the rest of the codebase. GNVJaxenFuncHandler, the Rhino bindings and every class importing the Novell Rhino Context switch over too. If one file keeps the old jaxen types, its Context and Function won't match the ones the handler passes in. I'll grep the whole project for the old prefixes rather than trust the visible set. Stock org.jaxen probably keeps the same call contract, but I still need to check that. A test should evaluate an XPath lang() call through this function against stock Jaxen and confirm the locale result.